In the "Pagamento lavoratori domestici" screens, the list of the employer's active domestic-work relationships is a dead end. Each relationship appears with the worker's name, the relationship code and start date, and the INPS office, but tapping it does nothing. An employer who wants to pay should be able to tap a relationship and go straight to that relationship's quarter search, then pick a year and quarter and see its contributions. A notification that names a relationship already reaches that flow, so the list should reach it too.

Today each row in the relationships list in PagamentiLDNavHost is wrapped in a Column whose modifier is clickable(enabled = false) {}. The row looks like an item but cannot be tapped. The quarter search, contributions, cart and receipt already live in the pagamentold PagamentiLDActivity, and a payment notice reaches them by starting that activity with the relationship's codRdl. I could build a quarter search inside the Compose host, but that would duplicate screens that already work. The simpler route is to start the pagamentold activity the same way a notice does. I'll pass codRdl from rapporto.codiceRapporto and carry over SRC_PORTAL and KEY_SERVIZIO_SELEZIONATO from the current intent, along with KEY_EXTRA_VAL 0 and the activity's trimestre and anno. Once that screen has loaded the service information and the relationships, the code should open the matching relationship. I'll put this in a small helper and make the row clickable with it. I'll also update the class comment so it says that a relationship opens its quarter search.

The test has to follow the whole handoff. It opens "Rapporti di lavoro attivi", waits for "GIUSEPPE VERDI" and clicks that row. It then takes the next started intent from the shadow activity and builds the pagamentold activity from it with Robolectric, and checks that "VERDI GIUSEPPE" appears. Next it picks 2025 and the third quarter in the annoSpinner and trimestreSpinner, presses search, and expects "79,20" on screen alongside "3/2025".

The other quarter-detail test went straight from the default selection to expecting "3/2025". It probably needs the same explicit year and quarter choice, so I'm adding a choose helper there.